A few identifiers in the race code are misspelled: the private helper that tells participants a racer has finished, and the directory constant used for saved race statements. The names should be spelled correctly so the code reads cleanly and is easier to search and maintain.

In RaceManager, the tick sends the finish notification once a racer reaches checkpoint index -2 on the lap equal to the map's lap count. It does this through a private static helper named sendFinnishMessage, which is misspelled. The behaviour is fine and only the name is wrong. It is private, so the only reference should be that single call site in the tick. I am renaming the method and the call together and leaving the body alone. That body collects the participants' online players and sends them the message.

The same cleanup covers the statements directory constant on Stopky. STATMENTS_DIR becomes STATEMENTS_DIR, and RaceSession's use of it when writing the race statement JSON changes with it. Any other reference to the old constant name probably still needs a search so the build stays intact. No test targets behaviour here. A compile, plus a check that the finish message still goes out on the final lap, is enough.